In the broadcasts screen, the boolean handed to the mine bar's click callback and to onMineBarToggled is called `gravity`, but it only says whether the left side was tapped. The name misleads readers and should say what the flag means, with no change in behaviour.

Today the YeTimeBar.OnActionClickListener callback in BroadcastsFragment receives a boolean named `gravity` and forwards it to onMineBarToggled. That method opens the activity's menu through getBaseActivity().menu.open() when the flag is true and does nothing otherwise. The only thing the flag is used for is "the left action was pressed, so open the side menu." The name `gravity` hints at a layout direction or an Android Gravity constant, which confuses anyone reading the handler. I'll rename it to `isLeft` in both the anonymous listener and the private method. I'll leave the method's name and its true/false handling alone.

Parameter names don't affect the listener's signature, so YeTimeBar and its interface need no change. I should still check there that true really means the left action, so the new name is accurate. This is the same cleanup as the other renames going in alongside it (`aBoolean` to `canCall`, `who` to `userId`/`page`). Behaviour is unchanged, so no new test is needed beyond confirming that a left-side click still opens the menu and any other click does nothing.